The power and grouping tests cover only the speaker the phone is connected to, so Party Up, where a second speaker found over Bluetooth LE joins the first one's broadcast, goes untested. Two cases matter. When the user taps a second speaker in the grouping drawer, it should be told the first speaker's address as its broadcaster. When that speaker is off, its refusal should lead the app to ask the user to switch it on. The power-on and force-connect tests should also check that the phone really reconnects, not just that the controls page is showing.

Today the power-on test switches the speaker off and taps power. It then asserts `speaker.on` and calls `controlsPage("UE BOOM Patio", activity)` to wait until the name text shows, and takes a "power-on-connected" screenshot. The force-connect test uses the same overload. That wait is probably weak. The name text can still be on screen from before power-off, so it can return at once without proving that a connection came back. I'll assert on `HostSpeaker.connected` being non-empty instead, idle for 3000 ms so the UI settles, and take a single screenshot. Once no test passes an activity, `controlsPage` only needs the name and launches its own activity. For power-on over BLE, the speaker has to answer while it is off, so that test sets `QueryBLEState` to 1 as standby.

For Party Up I need a second speaker that the phone reaches only over BLE. The BLE host helper is being extended so it can keep extra speakers by address beside the host one and put one in range under a given name. The GATT shadow then sends each write to the speaker at the device's address. It also lets that speaker return a GATT status. A status other than success goes straight to `onCharacteristicWrite`, so a receiver that is off can refuse a write the way real hardware would. Teardown has to clear those extra speakers. `StartApp.stop` also has to reset the RxAndroidBle client's `isInited`, because that process-wide client holds on to the first test's Bluetooth adapter and later tests would scan with a dead one.

Both new tests follow the same script, so I'll put it in one private helper. It sets up the legacy host speaker and BLE, adds "UE BOOM Garden" at a fixed receiver address in standby, and opens the controls page. It then taps `action_grouping` and waits for `drawerRecyclerView` to get a child. The wait idles 200 ms at a time for up to 50 checks, because the scan result arrives asynchronously. Just before the tap it sets `receiver.on` to the requested value, which stands for the user switching it off at the last moment. It then taps the first child, idles 6000 ms and takes a screenshot of the joined or refused state, the found one having been taken before setting `receiver.on`. The receiver's address belongs in a private companion constant so both tests and the lookup agree.

In the join test, the receiver's stored "BLE BROADCASTER_ADDRESS" should hold the host speaker's MAC in its first 6 bytes. I compare against `MAC(HostSpeaker.MAC).bytes` with `assertArrayEquals`, since the stored value may be longer than the address. This checks what the receiver was actually told, not just what the app shows.

The refuse test checks that a dialog tagged "partyUpPowerOffDialog" is among the activity's dialogs after the tap. That is the app's prompt to switch the receiver on, so the test ties the GATT failure status to what the user sees.

Edge cases: if the drawer never fills within the polling, `getChildAt(0)` is null and the tap fails loudly, which is the right outcome. I assume the receiver is the only entry in the drawer, since the host speaker is probably listed elsewhere; that still needs a check against the adapter. The power-on test's extra BLE state should leave the existing power-off dialog path alone, because it only affects how the speaker answers while off.